The character card that shows "my" or "their" love-character report still relies on the old scattered helpers for click throttling, colour parsing and image loading. The rest of the app is moving to one consolidated set of utilities, and this card holds that move up. Once the old packages go away it will stop building. Move the card onto the consolidated helpers without changing what the user sees or does. A double tap must still open the test page only once. Colours and the top-character image must look the same. Both avatars must keep their circular backgrounds and borders.

Today the card imports common.CommonUtil for two jobs. In onTestClick, CommonUtil.isClickAllowed(1_000) drops repeat taps so a double tap does not open the page twice. In the adapter's convert code, CommonUtil.parseColorSafe turns the server's backgroundColor, itemColor and itemTxtColor strings into colour ints. Images come from ImageLoader. ImageLoader.load draws the top character picture, and two ImageLoader.loadImage calls draw the left and right avatars, each with a background resource, a dp(2) border width and -1 as the last argument visible on the left call.

The other files in this sweep already switch to app.media.ActivityUtils for isClickAllowed, parseColorSafe and resolveUrl. ActivityCall drops common.CommonUtil for app.media.ActivityUtils, and VideoShowAdapter calls ActivityUtils.parseColorSafe. Image loading is being pulled onto a smaller set of entry points: VideoShowPreviewActivity uses ImageLoader.loadUrlWithPlaceholder, and VideoShowAdapter uses ImageLoader.loadRounded. This card is one of the callers still on the old names, so I am bringing it in line. CommonUtil and the older ImageLoader methods are probably being retired, but I will check the whole project for other callers before relying on that.

For the throttle, I swap CommonUtil for ActivityUtils and keep the 1_000 argument exactly as it is. The comment above it names the helper, so I update it too. Otherwise it would point readers at a class the file no longer imports. The three parseColorSafe calls take the same raw strings. I need to confirm that ActivityUtils.parseColorSafe handles a null or malformed colour the way the old one did, since these values come straight from the server.

For the top image, ImageLoader.loadUrl takes the view and top.getUrl() in the same order as load did. For the avatars I do not want to route them through a generic URL loader. That would lose the circular background and border framing. ImageViewExt.loadAvatar (imported from app.ext) takes the same argument list: view, icon URL, background resource, border width and the trailing -1. So circleBackgroundRes stays on the left avatar and invertedCircleBackgroundRes on the right. I still need to check that loadAvatar reads -1 the same way loadImage did, and that the right-hand call's remaining arguments line up.

Some edge cases must keep working. A missing characterTop must still skip the top-image block through the ?.let. A null tag-user or user icon must still reach the loader and behave as before. An item colour string that fails to parse must not crash the recycler. The level loop that dims or lights progress children does not change; only the colours it receives come from the new parser.

A test should pin down three things. Two taps within a second on the test button start the page once, and a tap after the window starts it again. The adapter gives each progress child the parsed itemColor and itemTxtColor, and the parsed background colour, including for an invalid hex string. Each avatar view gets its own background resource and the dp(2) border. A compile check against the consolidated helpers will also catch any old import this file still uses.